The layout binding classes, ActivityLockRewardAdsBinding among them, implement a home-grown BindingBase interface and use helpers from local viewbinding and binding packages. These packages differ between classes. All of them should use the standard AndroidX view binding types, so they are interchangeable with library code and consistent with each other.

Today ActivityLockRewardAdsBinding imports BindingBase and ViewBindings from a local viewbinding package, and declares that it implements BindingBase. Other binding classes import the same names from a different package, binding. At least one class, ActivityObV3Binding, uses a BindingUtils helper instead. This split means anything that expects androidx.viewbinding.ViewBinding cannot take these classes. It also means the project keeps two or three parallel copies of the same tiny contract. Nothing in this class needs more than the standard getRoot contract and the findChildViewById lookup, so switching to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings is a drop-in replacement. I prefer that to merging the local packages into one.

The class body should stay the same. rootView is still a ConstraintLayout, and the FrameLayout-typed btnUpgrade, btnWatch and cvNoAds keep their types. The same import and interface swap applies to every other binding class, including the call sites in ActivityObV3Binding. The viewbinding dependency must be on the module's classpath. The old local packages can probably go once nothing references them, but that still needs a check. A compile of all binding classes, plus a bind smoke test on inflated layouts, should confirm every field is non-null and that bind still throws when a view is missing.